The traffic statistics code is hard to read and easy to get wrong because its field and variable names do not match what they hold. Uplink bytes sit in fields named "Rx", downlink bytes in fields named "Total", and the boot time sits in a field called "totalBytes". The flag stored as the row's finished state is called "reported". Please rename everything so each name states what it holds: network, foreground or background, up or down, the boot baselines, and the finished state. Behaviour and the stored database layout must stay exactly the same.

In saveTraffic I read the uid's transmitted bytes into a local called originRxByte and the received bytes into originTxByte. The names are the wrong way round. Those values then go into wifiRxBytes/wifiRxTotal for wifi in the foreground, wifiTxBytes/wifiTxTotal for wifi in the background, and the matching mobile fields. After that totalBytes gets the boot time, foregroundBytes gets the transmitted count and backgroundBytes gets the received count. The store maps these to columns named uwfSize, uwbSize, umfSize, umbSize, dwfSize and so on, plus bootUpSize, bootDownSize, bootTime and isFinished. So the column names already say what the data means: up or down, wifi or mobile, front or back, and boot baselines. Only the Java names disagree.

The cause is simply that the names were never lined up with the semantics. Nothing computes the wrong value; every number lands in the right column. The risk is for the next person who edits the code. The merge rule in the store is one example: it compares Math.abs of two "totalBytes" values against 10, which reads like a byte threshold when it is really a boot-time comparison. I could swap the two CompatibleUtile calls to make the locals "correct", but that would change what gets stored, which is exactly what I must not do. Renaming the database columns is also out, because rows already on devices must stay readable. So I rename only the Java side to mirror the columns: wifiFrontUp, wifiBackUp, mobileFrontUp, mobileBackUp and their Down counterparts, bootUpBytes, bootDownBytes, bootTime, and finished instead of reported. In saveTraffic the locals become upBytes and downBytes, and the snapshot local loses its misleading "wifi" prefix, since it is also used for mobile.

Edge cases are mostly about not changing meaning by accident. In the weekly aggregation the accumulator has to add each per-direction counter to its own renamed counterpart. It keeps summing only those eight counters and not the boot baselines. The pairing of each field with its column in toContentValues must stay identical. That includes the boolean-to-1/0 conversion for isFinished and isUploaded and the "less than 10" merge condition.

Everything that touches these public fields has to move together. That means the snapshot class (field declarations, copy constructor, toString), the store's content-values mapping and its merge and no-change checks, and the store test. The read path from cursor to snapshot probably needs the same renaming, and any UI or upload code that reads the fields still needs a look, because the compiler will flag them once the old names disappear. The doc comment on toContentValues should also drop its note that totalBytes goes in the bootTime column, since that mismatch no longer exists.

For tests, I keep the existing store test's scenarios and numbers unchanged and only switch to the new names. It has to show the same results as before: the first save merging into one row with 300 up and 900 down, a new launch closing the previous row, and a later save starting fresh. If the numbers still hold, the renaming has preserved both the column mapping and the merge logic.